When a FloatingIcon is released, its view can remain attached to the activity's decor view. The release sequence should reliably detach the icon before the instance counts as released, so no floating view lingers on screen after release() is called.

Today release() launches a coroutine that calls hide(), which returns a job. It then unregisters the lifecycle callbacks and sets released = true before joining hideJob. Because hide() launches its work in the same scope, that work only starts once the release coroutine suspends, and the first suspension is hideJob.join(). By then released is already true. hide() ignores calls once released is set, so the detach never happens and the view stays in the decor view. The existing comment assumes launching hide() first is enough, which is wrong.

The fix is to set released only after hideJob.join() returns, and to reword the comment to explain the ordering. coroutineScope.cancel() still comes after the join. The early-return guard for a repeated release() probably still works, but I need to check that a second call arriving during the join does not slip through. A test should call release() and check the view is detached from the decor view.